The recording settings have a front-camera switch, but turning it on does nothing: when a screen recording starts, no camera picture appears, so players cannot put their face into their gameplay videos. With the switch on, a small floating window showing the front camera's live preview should sit over the game for as long as the recording runs, so the recording captures it. It should close and hand the camera back when the recording stops. Without the switch, without a front camera, or without the camera permission, recording should behave exactly as it does today.

Today startScreenRecord in DanMuKuManager takes over the recorder and adds only the WaterMarkView window. Both stop paths remove that watermark again. The front camera toggle in the settings panel (R.id.front_camera) probably writes a preference, and I believe that key is IS_SCREENRECORDER_FRONT_CAMERA_OPEN, though I still need to check the panel code to confirm it. Nothing reads that preference when a recording starts, which is why the switch has no effect.

I'll add a small floating view in the ScreenRecorde package, CameraPreviewView, built on FloatBaseView like the watermark. Its static open method returns null unless the CAMERA permission is granted and a front-facing camera opens successfully. That keeps the manager simple: read the preference, try to open, and add the window only when the result is non-null. The view starts the preview once the surface is sized. Its onHide stops the preview and releases the camera, so other apps can use it after recording. I'd rather do the camera work in the view than in the manager, because the manager already treats windows uniformly through addWindow and removeWindow.

There are two stop paths, the one that clears recordInfo and the other stopScreenRecord branch. Both need to close the preview through a single closeCameraPreview helper that is a no-op when nothing is open. Camera.open can throw a RuntimeException if the camera is busy, so I catch it, log it, and keep searching.

The test lives next to the bitrate test. Robolectric's ShadowCamera needs a back camera at id 0 and a front camera at id 1, and the CAMERA permission must be granted. I run the loop twice: the first click turns the switch on, the second turns it off. Each time I start a ScreenRecorder through startScreenRecord and assert that a CameraPreviewView is among the windows exactly when the switch is on. After stopScreenRecord, no preview window should remain in either case. Finally, ShadowCamera.getLastOpenedCameraId being 1 shows that the front camera was the one picked, not the first camera found.